PinnedMessageEntity's hashCode and toString call helper routines from unrelated packages, a bouncycastle LMS class and a UI HashCombiner, for simple arithmetic and string building. The entity should be self-contained, with behaviour that is readable and unchanged, so the data layer doesn't depend on crypto or UI code.

Right now hashCode starts from peerAddress.hashCode() * 31, then hands messageId, the running value and 31 to org.bouncycastle.pqc.crypto.lms.a_2.a. toString finishes through HashCombiner.appendLongAndChar, which appends pinnedAt and a closing parenthesis. The comments state the intent plainly: mix the three fields that equals compares, and fold pinnedAt with Long.hashCode. Both helpers are unclear names living in packages that have nothing to do with chat data. The same pattern shows up in TurnNodeRow's toString, and it is being cleaned up there too.

So I write the arithmetic inline. h becomes (h + messageId.hashCode()) * 31, and toString ends with sb.append(pinnedAt).append(')').toString(). I should check that a_2.a really does that add-then-multiply step, so that hash values stay the same. If messageId can be null, the call needs a look. Once it is gone, the HashCombiner import goes too. A test should pin down that equal entities hash equally and that the toString text ends with "pinnedAt=<value>)".